Instrumented methods from the wrap-method-call injector can be broken. The try/catch entries for wrapped calls, and the method's own deferred ones, are written only at the end of the method. That is too late for frame and stack-size computation to see them. Also, the original code no longer gets the wrapped call's return value. Instrumented classes should verify and behave exactly as before.

BeforeAfterMethodVisitor clears its collected handlers in visitCode and queues the method's own try/catch entries. It writes them out in visitEnd, so the handlers registered for wrapped calls come first in the table. By visitEnd, visitMaxs has already run, and that is where the writer computes frames and maxima. Handlers that arrive afterwards are not covered by that computation. I move the flush into visitMaxs, just before delegating. The ordering guarantee still holds, because the injected handlers are emitted during the code and the deferred originals go out after them. The same visitEnd pattern exists in TimeMethodAdapter, WrapMethodCodeInjector, the crash-reporting adapters and the info-point injectors, so all of them need the same move. The JSRInliner comment that promises post-visitMaxs handlers still reach the writer should be dropped.

Separately, after a wrapped call returns, storeTopOfStack probably consumes the result into returnLocal. The code then loads only the receiver and the result for the callback. The comment says a copy should remain for the original code, but none does. I load returnLocal once more before the callback arguments. A test should instrument a method with a wrapped call inside an existing try/catch and run it through a frame-computing writer and the verifier. It should check the handler order and that the caller still receives the return value.